The contact row composable no longer lines up with the rest of the UI code. The list items it renders cast their state and callbacks to types and helpers that have been replaced. These include the old app view model for the contact list, separate per-screen helpers for reading boolean flags, and generic function interfaces where the callees now expect the project's own callback and state types. As a result, the contact, trash and draft rows break or drift out of sync. I want every branch of this composable to use the current state type, the shared flag reader and the exact parameter types its callees declare, with no change in behaviour.

This lambda handles several kinds of list row. In the contact branch, it reads the value of secondState, casts it to AppViewModel and pulls sortOrder and query from it. It then passes those, along with the contact, the callbacks and the photo fetcher, to ContactScreensKt.ContactDetails. The callbacks are cast to Function1 and Function2. In the trash branch, it asks TrashScreenUtil.isSelectionMode whether firstState is on, then remembers a DataActionLambda built from the item, the app, the data store and five states. In the draft branch, it computes enabled as the negation of ContactUiKt.isConfirmDialogShown(firstState) and remembers a SendDraftAction.

The cause is a set of type and helper moves elsewhere. The value in secondState is now a ContactsUiState, whose ordering field is called nameOrder rather than sortOrder. Casting it to AppViewModel would fail at runtime, and the old field name would not resolve. The query field keeps its name, so only the cast and the ordering read need to change. ContactDetails, DataActionLambda and SendDraftAction now declare their parameters with the project's own types: o5.a_2, o5.c_2 and o5.e_2 for callbacks, M.b0_2 for mutable state and E5.e_2 for the data store. The fields of this lambda are typed loosely, so each argument needs an explicit cast to what the callee expects.

For the two boolean checks, I am replacing both TrashScreenUtil.isSelectionMode and ContactUiKt.isConfirmDialogShown with app.ui.screens2.ScreenComposables.readBoolean on firstState cast to M.b0_2. ActionLambda is moving from TrashScreenUtil.isBusy to ScreenComposables.readBoolean in the same way. I could have kept a screen-specific wrapper for each meaning, but that spreads identical one-line readers across files that have to move together whenever the state type changes. One shared reader keeps the semantics clear enough, because the existing comment on the draft branch already ties enabled to firstState being false. I am leaving the remember keys alone. They are still the results of composer.i and composer.g over the same objects, and the M.l_2.a empty-slot check still decides when a new action is built. Only the constructor arguments gain casts.

There are edge cases in the casts. The cast of this.items to ArrayList in the trash branch relies on the variant-1 constructor accepting only an ArrayList, and that does not change. The casts to M.b0_2 assume that the states handed in are really that concrete type rather than some other MutableState. Before relying on that, I should check the constructors of this lambda and their call sites. If some caller passes a different implementation, the trash and draft rows would throw ClassCastException on first composition. The same goes for dataStore being an E5.e_2. It is typed AppDataStore locally in the draft branch, and that type presumably implements or extends E5.e_2.

Other code has to agree with these changes. ContactDetails needs to accept the o5 types in those positions and take the NameOrder from ContactsUiState. DataActionLambda and SendDraftAction need constructors with the cast types. The ScreenComposables class under app.ui.screens2 has to expose readBoolean for M.b0_2. Other users of the removed helpers, TrashScreenUtil.isSelectionMode and ContactUiKt.isConfirmDialogShown, need to move too.

For tests, a contact row should render with the ordering and query taken from a ContactsUiState in secondState. A trash row should show selection mode exactly when firstState holds true. A draft row's click should be disabled while firstState is true and enabled when it is false. The remembered action should be rebuilt only when one of its keys changes, and never on a recomposition with the same inputs.